The navigation and zone-content events now live on WorldNavigator rather than a separate NavigationEvents holder. BuzzFeedManager still subscribes to the old event classes, so it has to follow. Otherwise it stops resetting its feed when the player leaves the news screen or zone content changes.

BuzzFeedManager registers two listeners in its constructor. One is for NavigationEvents.NavigationEvent, which calls reset() whenever the navigation type is anything other than NEWS. The other is for NavigationEvents.ZoneContentEvent, which always calls reset(). Those event types are being moved into WorldNavigator across the codebase. LeaderboardPresenter is switching its listeners to WorldNavigator.NavigationEvent and WorldNavigator.ZoneContentEvent, LevelProgressConfig is switching its listener to WorldNavigator.NavigationEvent, and PartiesManager's import switches from NavigationEvents to WorldNavigator. This class therefore has to reference the new nested types too.

I keep the change to swapping the class qualifiers. The NEWS check and the reset behaviour stay exactly as they are, and the registration key stays `this`. I assume the event fields, such as navigationType, carry over unchanged, but I should confirm that on WorldNavigator.NavigationEvent. A test should pin three things: posting a non-NEWS navigation event resets the manager, a NEWS event does not, and a zone-content event always does.